The analysis screen tests cover only two paths: an unpaid learner on a word, and a paid learner on a sentence whose analysis request fails once. Nothing covers a failure of the request that fetches the free count, the retry that should reload it, or the continue button after an analysis. The tests also share process state and session between runs and poll in a way that can miss delayed main-thread work. I want coverage of those paths, made reliable enough to trust, because the free count and the retry are what learners see first.

Today setUp starts the BackendStub and marks the user as unpaid, and nothing else. No process reset runs between tests, no token is set, and the double-click guard is reset only inside tap. So cached state from an earlier test can carry into the next one, and any request that needs a logged-in session depends on whatever happens to be left in the cache. I will call AppProcess.restart() first, set a fixed token through CacheManager, and reset FastDoubleClickUtils.lastClickTime in setUp as well, so each test starts clean.

The polling helper is fragile. waitFor calls idle() on the main looper, and idle() only runs tasks that are already due. It does not move the paused looper clock forward, so a posted delay, for example a loading view or a debounce, would never fire and the wait would time out. I will replace it with a helper that calls idleFor in 50 ms steps, allows 15 seconds instead of 10, and puts backend.requests in the failure message. A timeout should then show which endpoints were actually called. open will stop idling after setup, because the first wait does that anyway, and it will use a null-safe read of the started intent. That way a missing launch fails on the class-name assertion and not with a null-pointer error.

For coverage I am dropping the word-then-unpaid and sentence-then-paid pairing and rebuilding it around outcomes. The unpaid case will use the sentence screen. It checks that the title shows the text, that the free-count panel appears with the try_it_now label and a remaining count containing 3, and that no translateTextMore call goes out until the upgrade action is tapped. After the tap it checks that the content holds the analysis, that the panel hides, that the request body carries the sentence, and that actionContinue finishes the activity. I will wait for the content text to be non-empty rather than for scrollView to become visible. The container is probably shown before the text is filled, so waiting on the text is the real signal.

The new case is a failed count. With getV26CommParams answering HTTP 500 on the word screen, the empty view should appear. After clearFailures and a tap on click_retry, the free-count panel should load, with titleNon showing the word_analysis_title string. This pins down that the retry reissues the count request and does not jump straight to the analysis.

The paid case moves to the word screen and uses failHttp with a 500 status instead of the old fail(path, 1). That makes the refusal an explicit server error rather than a single dropped call. The test keeps the check that the count endpoint is never called for a paid learner, then retries and checks that the content mentions the word and the empty view is gone again. I still need to confirm that BackendStub provides failHttp, clearFailures and requests with the shapes I am assuming.

Imports change to match: R and AppProcess come in, so the fully qualified com.solravan.ai.R.id.click_retry can become R.id.click_retry, and java.time.Duration is needed for idleFor. The label assertions go through screen.getString, so they hold whatever the copy says.